The share dialog's analytics calls are written with short, unclear names: the tracker is typed as `h`, events are built with `e.a_2` and chained `a`/`b`/`c` calls, and AppsFlyer is called through `a(...)`. These names probably do not match what the analytics and AppsFlyer libraries publish, so the code is hard to read and likely hard to build against those libraries. I want this code written against the documented Google Analytics `Tracker` and AppsFlyer APIs. Every share must still report the same events with the same category, action and label values.

When the user picks an app in the share dialog, the click handler first gets the global tracker from `SpotlimeApp.getGlobalTracker()` and fires an AppsFlyer "share" event with no extra values. It then branches on the chosen package name. Facebook, WhatsApp, the email clients and everything else each send a Google Analytics event before launching the share. Every event uses category "evento" and an empty action. The label is "Share on Facebook", "Share via Whatsapp" or "Share via Email", or for the fallback branch "share " followed by the package name. All of this goes through names such as `h`, `a`, `e.a_2`, `b` and `c`. What they refer to is unclear, and they are probably not the names the libraries expose.

My plan is a one-for-one translation to the documented API. The tracker becomes `Tracker`. The AppsFlyer call becomes `trackEvent` on `AppsFlyerLib.getInstance()`. Each event becomes a `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, finished with `build()` and passed to `send`. I will not add a helper that builds these events, even though the four nearly identical builder chains invite one. The point of this work is readability and matching the library. Keeping each call in place makes it easy to confirm that nothing about what is reported has changed. Other screens are being moved to the same calls in the same style, so consistency also argues for leaving the structure alone.

I need to keep the exact values. That includes the empty string passed as the action, the null event-value map in the AppsFlyer call, and the fact that the AppsFlyer event fires once for every choice, before the branch. The fallback label still concatenates the package name. The order inside each branch stays as it is: the hit is sent first, then the share starts.

Outside this file, `getGlobalTracker()` in `SpotlimeApp` has to return a `Tracker` for the new local type to compile, and that still needs a look. The same kinds of calls appear in other activities and need the same treatment so the project builds consistently. Examples are the availability check in `QuantityPickerActivity`, the logout event in `DrawerActivity`, and the confirmation screen hits in `SingleReservationActivity`.

A test should pin down one thing for each branch of the dialog: exactly one event is sent, with category "evento", an empty action and the expected label. For an unknown package, the label is "share " plus that package name. The test should also check that the AppsFlyer "share" event is tracked once per click with a null value map, and that the Facebook branch still hands off to `shareFacebook`.